The batch total adds refunds where it should subtract them. Refund amounts arrive positive, so a batch with refunds shows a net that is too high, both on the batch pages and on the printed settlement report. The net should be sales minus refunds, plus captures, tips and surcharges.

Right now AmountSummary.getTotalAmount adds saleAmount, refundAmount, otherAmount, tipTotal and surchargeTotal together. The class doc says refunds are stored negative, but the refund amounts coming in are positive, so every refund raises the total instead of lowering it. I could flip the refund sign wherever the summary gets built. That would touch every producer and would change what refundAmount shows on the rows. Keeping the stored amount positive and subtracting it in getTotalAmount is the smaller fix, and the receipt's net comes from the total anyway. The doc comment has to match: refund amounts stay positive and the total subtracts them. Nothing here changes how refund counts are stored, so the doc should probably not claim anything about their sign.

A test should run more than one sale, then a refund, settle, and pin the net on the result page. It should also check that the printed report carries that net and that the batch rows actually render.